The mappers that turn ApiResponse results into Result values, ConversationCreateMapper among them, still read field names the response classes no longer expose. They need to use the current names so the shared module builds again. Each response kind must keep mapping exactly as it does today.

Right now ConversationCreateMapper reads input.networkError for ApiExceptionResult. It reads input.exception for ErrorResult and ApiErrorResult, and input.value.id for ListResult. The ApiResponse subtypes now expose exception, error and data in their place, which is probably why these reads no longer compile. ApiErrorResult and ListResult are generic, so I match them with star projections. The same new names have to be used in every sibling mapper: the post-contribution ones, media token, enterprises, help and survey input. HelpMapper2 also takes ApiResponse<*> and casts data to CommunityHelpApiModel.

I keep the when without an else branch, as the comment asks. That way a new ApiResponse subtype still fails to compile here. Adding a catch-all would give up that check.

The mapping itself does not change. Transport failures still go to NetworkError. Both error kinds still go to GeneralError with Other(description = message). Success still wraps the id in CreatedConversationIdDataModel. A test should pin each of the four branches to its result type, carry the id through on success, and keep the message as the description.